The admin player list loses the search query whenever the screen is rebuilt, for example on return from a player's detail or after a resize. The "Active" filter also lists players still pending approval, though rows label them otherwise. The query should survive, and "Active" should mean active.

Right now init always builds a fresh searchBox and sets its value to the empty string. Init runs again when the admin comes back from a player's detail view and again on a resize, so the typed query is wiped each time and the list resets to unfiltered. That is tedious when checking several players in a row. Before I replace searchBox, I'll read the current value from the old box if it exists and pass that into the new box rather than the empty string. The new box still sets the 128-character limit first, so the query comes back exactly as typed. This matches the per-screen approach I'm taking on the password and email screens. Keeping state in the widget rather than a separate field avoids a second source of truth.

The filter predicate for statusFilter 1 only excludes banned entries. A player whose approvalStatus is PENDING_STATUS therefore shows up under "Active" while drawRow presumably calls them pending. I'll also exclude pending entries there. Pending stays reachable through filter 3 when approval is required. A test should check that a query survives a re-init, and that "Active" excludes both banned and pending players.